The feature-sections screen builds its quote, basic-features and special-features blocks from single-use holder classes of their own. These duplicate content holders that the rest of the settings UI already shares, and they drift apart from them. Each section should be built on the shared holders instead so the one-off classes can go away. Item keys, order and what the user sees must not change: the quote block is still hidden in compact mode, and the special block always appears.

Today `FeatureSectionsContent` fills a `QuoteSection` (selected, shape, content) only when not compact. It then adds the basic-features title and a `basic_features` holder carrying `basicFeaturesAction` and `basicFeaturesExtraAction`, followed by the special-features title and a `special_features` holder with `onTap`, `enabled` and `icon`. Each holder is wrapped in a `dz` with a fixed group id and registered through `NotificationStore.item` under a stable key. I want to swap each one-off holder for a shared one: `ComposeContentLambda3` for the quote block, `ScreenContent` (helpContent, changelogContent) for basic features, and `FocusWhitelistSettingsLambda` for special features. Special features then maps to `onDynamicIslandClick`, `removeFocusWhitelist` and `onRemoveFocusWhitelistChange`. The field names on the shared holders do not match our meanings, but the values and their order stay the same.

One catch is the callback field on the shared special holder. Its type probably differs from the type of `specialContentCallback`, so I pass a method reference to `invoke` rather than casting. The `specialVisible` flag still goes only into the holder's boolean and never gates whether the item is added, as the existing comment says. I keep that comment and the store-store fences as they are. The old holder classes and anything else that references them still need a look and probably get deleted. A test should check that compact mode leaves out the quote item, that the item keys and order stay unchanged, and that the special item always appears with the flag and both callbacks wired through.